Under the Robolectric test setup the app does not behave as it does on a device in two ways. Any HTTPS request made through the legacy Apache DefaultHttpClient fails with an IncompatibleClassChangeError, so code paths that fetch over https cannot be exercised. Live audio written to AudioTrack as 16-bit short[] samples is silently dropped, so tests that listen to the speaker hear nothing from those writes. Both should work as on a device: https requests should complete over real TLS, and short[] PCM should reach the same audio listeners as byte writes.

The test helper class already collects the Robolectric shadows that make the sandbox act like a device. One of them, for example, keeps started activities by id and returns null when no controller is stored. Nothing in it touches HTTP or audio yet, so two device behaviours are still missing. The sandbox's android-all jar carries the platform's own org.apache.http.conn.ssl.SSLSocketFactory, and the sandbox loads that copy in place of httpclient's. When DefaultHttpClient builds its default scheme registry, its https scheme wires up that mismatched class and fails with an IncompatibleClassChangeError. On a device the legacy http library is one consistent copy, so this only breaks in tests.

I don't want to change production code for this, and I can't pick which copy of the class gets loaded. So I'll shadow org.apache.http.impl.conn.SchemeRegistryFactory (it isn't in the SDK, so isInAndroidSdk = false) and replace its static createDefault. It will register http on 80 with PlainSocketFactory and https on 443 with a small socket factory of my own. That factory implements SchemeLayeredSocketFactory over the JDK's default SSLSocketFactory, so it never touches the conflicting class. It uses the default trust store, and I set the endpoint identification algorithm to "HTTPS" so the host name is checked, much as on a device.

The socket factory has a few details to get right. connectSocket may be handed a null socket, so it makes one. It binds to the local address only when one is given. It connects with the connection timeout from HttpConnectionParams and sets the read timeout from the same params. For the host name I prefer the HttpHost inside an HttpInetSocketAddress, which is the name the request used. Otherwise I fall back to getHostString, which doesn't do a reverse lookup. createLayeredSocket wraps the plain socket with autoClose true and runs the handshake before returning. isSecure is always true.

The second gap is audio. Robolectric's ShadowAudioTrack handles byte and ByteBuffer writes and passes them to its data listeners, but it drops short[] writes. The live view plays 16-bit PCM written as short[], so a test listening on ShadowAudioTrack sees nothing. I'll subclass ShadowAudioTrack and implement native_write_short. It splits each sample into two bytes, little-endian (low byte first, then the value shifted right by 8), and hands the buffer to native_write_byte so the listeners fire exactly as for byte writes. The return value has to be in shorts: a negative error code passes through unchanged, and otherwise the byte count is halved. The offset is honoured by reading from offsetInShorts onward.

Beyond this class, both shadows have to be active in the tests that need them. Where the project registers its shadows, probably a @Config or a shared Robolectric config, still needs a look, so these two get added alongside the existing ones. I should also check that the native_write_short signature matches the AudioTrack in the SDK level the tests run on. If it doesn't match, the implementation never binds, and the write is dropped without any warning.

Tests should pin down both behaviours. The talk and audio tests decode the listener's bytes as little-endian shorts and count samples louder than 1000. So live audio that arrives as short[] must show up there with its amplitude intact, which also fixes the byte order. For https, a request through DefaultHttpClient to an https endpoint should complete without an IncompatibleClassChangeError. The endpoint should be one the default trust store accepts, and the name should match its certificate.